The icon editing screen is hard to read because several methods use meaningless local and parameter names. In onActivityResult the arguments are i and i2, the crop request is intent2, the template list is arrayList, onFocusChange takes a bare boolean z, and both the tile binding code and the selection code juggle i and i2. Anyone changing the gallery, crop or icon-pack flow, or the per-row tinting, first has to work out what each name holds. The names should say what they are, and the screen's behaviour must not change at all.

Today onActivityResult takes (int i, int i2, Intent intent). It checks i2 against RESULT_OK. It then branches on i being 15, 16 or 17, which are the gallery pick, the crop result and the icon-pack choice that carries PNG bytes in "package_icon". The gallery branch builds a crop Intent named intent2 for "com.android.camera.action.CROP" with square aspect and output size from R.dimen.app_icon_size. If starting it throws, it falls back to loadIconFromUri. The code works, but it only reads clearly because of the comments. The names themselves carry nothing. This is the problem I want to fix: no behaviour is wrong, only the naming.

I'll rename the onActivityResult parameters to requestCode and resultCode, which match the framework's own meaning. The crop intent becomes cropIntent. The call to super must pass the renamed parameters, so that call changes as well. In the setup code, arrayList only holds drawable resource ids for the template strip, so templateIds says what it holds. The order of every add call stays exactly as it is, because select() handles indices 0 to 2 as the reset, icon-pack and gallery tiles. onFocusChange's boolean becomes hasFocus.

In the selection logic, i2 holds the previous selectedIndex before it is overwritten. The code uses it to notify the old tile, so oldIndex fits. In bindTemplate, i is the template-list position, and i2 is position / 4, the row used to index tintColors. position and row match the existing comment about tinting per row of four. I keep the unrelated e2 exception names and the other casts as they are, so the change stays narrow and easy to check.

I considered going further. I could replace 15, 16 and 17 with named constants, or build the template list from an array. Both would add new names and structure, and a list built differently could quietly reorder the templates. The comment that tintColors has 11 entries and covers at most 44 templates also suggests there is a bounds issue to think about. That belongs to separate work. Mixing behaviour changes into a rename would make it harder to review.

The edge cases are the ones a rename can break. First, a new name must not shadow an existing field. I need to check that nothing called position, row, oldIndex, templateIds or cropIntent already exists in TemplateSelector or the activity. Second, every use must be updated consistently. In select(), the lambda-like code still uses i as the new index, and only the saved old value gets renamed. In bindTemplate, the tag and the TemplateClickListener must get position, the same value as before. Since no other file refers to these locals or parameter names, nothing outside this file needs to change. The overrides keep their signatures, because only the parameter names differ.

Since nothing should behave differently, a test should pin down the existing behaviour. A cancelled result should reach super with the same codes. Request 16 with data should load that URI. Request 17 should decode "package_icon". Binding positions 1 and 2 should show the icon-pack and gallery captions with the row tint when isRegularColor is false. Selecting a new template should notify both the old and the new adapter positions, offset by headerOffset. The code should also compile cleanly.